The tab strip on the review/crop screen (Original, Magic Color, Grayscale, Black & White) gets its backgrounds and text colours through an unclearly named helper class imported as `l.h.e.a`, called as `a.a`, `a.b` and `a.c`. Nobody can tell from those calls which resource lookup each one does, and the same helper turns up in the crop view setup and the rounded-corner frame layout. These lookups should go through the standard, documented AndroidX resource helpers, so the code is readable and does not depend on that opaque class. Tab highlighting must look and behave exactly as it does now.

In `ReviewCropActivity`, the `when (selectedMode)` block styles the four tabs for modes 1 to 4. Each branch gives the active tab the `bgopsicolor_select` drawable and the `R.color.selected` colour. The other three tabs get `bgopsicolor` and `R.color.textcolor`. Every lookup goes through the helper `a` from `l.h.e`. From how the calls are used, `a.c` produces the drawable passed to `background`. `a.a` produces the `selected` colour for `setTextColor`. `a.b` produces the `textcolor` value passed to the same setter, which probably resolves to a colour state list.

The problem is readability and coupling to the unclear helper, not broken behaviour. Single-letter methods give a reader no hint of what they return. That matters most between `a.a` and `a.b`, because both feed `setTextColor` but hit different overloads. Changing one by accident would quietly alter how the tab text reacts to state. The helper is also used in `CropImageActivity` for the circle handle drawable and in `RoundCornerFrameLayout` for the `border_corner` drawable. So I want to replace it everywhere I touch, not only in this activity.

My mapping is this. `a.c` becomes `ContextCompat.getDrawable`. `a.a` becomes `ContextCompat.getColor`, which returns an int. `a.b` becomes `ContextCompat.getColorStateList`. I am deliberately not folding all text colours into `getColor`, even though that would look tidier. The `textcolor` resource is probably a selector, and flattening it to one int would drop its state-dependent colours. Keeping the int path for `selected` and the state-list path for `textcolor` preserves the overload each call used before. I considered collapsing the four near-identical branches into a loop over the tabs. I am leaving that for later so this stays a like-for-like swap that is easy to review.

The `ContextCompat.getDrawable` and `getColorStateList` methods are nullable in their signatures. Assigning a possibly null drawable to a view's `background` is accepted. For `setTextColor` with a state list, I need to confirm the Kotlin compiler accepts the nullable argument without complaint. The resources are all local to the project, so a null at runtime would mean a missing resource, which fails loudly either way. The `when` has no `else` branch, so a `selectedMode` outside 1 to 4 still leaves the tabs untouched. I am not changing that.

Beyond this file, the `l.h.e.a` import gives way to `androidx.core.content.ContextCompat`. `CropImageActivity` switches its fully qualified `l.h.e.a.c(this, resId)` call to `ContextCompat.getDrawable`. The Java `RoundCornerFrameLayout` does the same for `border_corner`. I should check that androidx.core is declared as a dependency rather than merely present transitively. I should also search for any remaining uses of the old helper, and see whether that class can then be removed. The other short-named imports in this activity (`m.c.b.a.a.c`, `e`, `f`) stay as they are for now.

A test should drive the tab selection through modes 1, 2, 3 and 4. For each mode it should assert that exactly one tab has the `bgopsicolor_select` background and the `selected` text colour, and that the other three have `bgopsicolor` and the `textcolor` state list. It should also check that the unselected tabs' text colour is still state-aware, so a regression to a flat colour is caught. Simple instrumentation or Robolectric checks on the crop view's circle handle and the rounded frame's border drawable would confirm that those lookups still resolve.